PayTest fakes WeChat's "came back without paying" outcome by posting the app's internal PayFailedEvent straight onto EventBus. That skips the real path from WeChat's reply to the failure screen. The test should drive a cancellation the way WeChat delivers it, so a broken result path gets caught.

Right now the cancel step in PayTest posts a PayFailedEvent on the default EventBus. It then expects PayFailActivity to be the next launched screen and clicks tv_check_order. Because the event is injected by hand, the test passes even if nothing connects WeChat's response to that event. The activity the manifest declares under the wxapi WXPayEntryActivity name, and PayPresenter's handling, are never exercised. PayPresenter is also getting a PayHelper.payListener set before api.sendReq. Its onFail posts PayFailedEvent, so the real chain now runs through the SDK response and that listener.

I would rather use the shared recharge helper weChatAnswers(-2) than keep the EventBus post. It sends a PayResp with errCode -2 through MMessageActV2 to the package's wxapi entry, resolves the target activity, and builds it. The test then checks the same PayFailActivity outcome end to end. The EventBus and PayFailedEvent imports become unused and can go. I should check that this test's setup satisfies whatever the helper expects, probably Device.onThisApp, which the recharge base calls but PayTest may not.